On a device that has Wi-Fi but no mobile radio, or the reverse, the attended-agenda list in AgendaHadirPimpinanFragment never loads. The user only sees the "no connection" path. If the server's JSON is missing a field, or the request fails, the shimmer placeholder keeps animating forever. The list should load whenever either network is connected, and the loading state should always end.

At the moment the fetch in this fragment runs only when both the Wi-Fi and the mobile NetworkInfo are non-null and at least one of them is connected. getNetworkInfo returns null for a radio the device lacks. A Wi-Fi-only tablet therefore fails the null check even while it is online, and showListAgendaDihadiri is never called. I want each radio checked on its own: null means not connected, and the two results are OR-ed. Keeping the bitwise | between the two guarded halves is harmless, because each half already short-circuits its own null check. The same condition appears in AgendaWakilkanPimFragment, FragmentNotifikasi, AgendaMenungguFragment, AgendaHadiriFragment and AgendaDiwakilkanFragment, so I fix all of them the same way and update their comments to match.

The second problem is in the response handling. When a JSONException cuts the parse loop short, the catch only prints the stack trace. Rows added before the failure never reach the adapter, and the shimmer keeps running. The error listener has the same shimmer leak. In the catch I notify the adapter so the partial rows show, then stop and hide the shimmer. The error listener also stops and hides it. A test should make Wi-Fi connected with mobile null and check that the list loads rows. The existing offline case, with both radios disconnected, should still list nothing.